Across the download code, status checks on DownloadItem compare getStatus() against bare numbers: 1 means finished, 2 downloading, 3 waiting, 4 paused. The React Native bridge methods that report whether a video or file is downloading or complete do this too. Only scattered comments tie each number to its meaning, so the checks are hard to read and easy to get wrong when someone edits them. I want every status check to state its meaning by name, with behaviour exactly as it is today.

In this module, the bridge methods that report "is downloading" look up a DownloadItem by bjyVideoId or by fileUrl. They return "1" when getStatus() == 2 and "0" otherwise. The "is complete" methods, including isValidateCompleteItemWithFileUrl, do the same thing against 1. Two of them rely on a Chinese comment such as "状态 2：下载中" to say what the number means. The adapters and fragments carry the same literals, and some of them compare against 3 and 4 as well. The numbers are not wrong. The need is clarity, and one meaning per status value for the whole app.

I'll compare against named status constants on DownloadItem, because the class that owns the status field is the obvious home for them. A separate enum would force changes to the stored int and to every caller. Named ints give the same readability and keep the integer values untouched, so saved rows and the "1"/"0" strings sent back to JS do not change. The constants must keep the current values exactly: STATUS_COMPLETE = 1, STATUS_DOWNLOADING = 2, STATUS_WAITING = 3, STATUS_PAUSE = 4. If the mapping slips, the bridge answers silently invert.

The same substitution goes into CourseDownloadAdapter, VideoDownloadAdapter, DownloadingItemAdapter, MyDownloadFragment and DownloadingFragment. Case labels in a switch need compile-time constants, so the fields must be static final. Other unnamed literals in those files, such as the orientation passed to DividerItemDecoration and the argument passed to getFileTypes, are worth naming in the same pass. A test should pin each constant to its numeric value, and it should confirm that the bridge methods still return "1" only for the matching status and "0" for the others.